The "view more signatures" label styles its text with `w_2.k()` from an opaque `P0` package. Nobody can tell from reading it what weight the label gets. Give the label a clearly named, readable bold weight, matching the other button labels being cleaned up.

Right now `viewMoreSignaturesContent` renders a `Text` with the `view_more_signatures_label` string. Its style is `labelLarge` from `localTypography`, copied with `fontWeight = w_2.k()`. The KDoc repeats that unclear call, so neither the code nor the comment says which weight is meant. The intent is bold, the same as the other button labels such as `OptionButton` and `ActionButton`, which are moving to `FontWeight.Bold`. I'll use Compose's `FontWeight.Bold` directly rather than wrap the odd accessor in a local alias. That keeps this file consistent with its siblings and drops the `P0.w_2` import. The `androidx.compose.ui.text.font.FontWeight` import takes its place.

Only the weight field changes. The `copy` still keeps every other `labelLarge` field as the theme sets it. I'll reword the KDoc to say "bold". I'll also check that nothing else in this module still depends on `P0.w_2`. A screenshot or style assertion should pin the label to `FontWeight.Bold`, with size and other attributes unchanged.